The password-reset screen sends its request and its verification-code request to a server address written directly into the code. Other screens do the same with slightly different hosts. All endpoints should come from one central definition, so that switching servers is one edit rather than a hunt through every screen.

Right now ActivityFindPassword posts to two literal addresses. One is the reset-password endpoint, which sends userName, valideCode and pwd. The other is the send-validation-code endpoint, which sends userName. Across the app the host varies: some screens use one address, others a second or third, and the inform endpoints use a different port. That probably means some screens talk to a stale server. I'm moving every endpoint into static fields on MyApplication, since screens already read shared state like token and id from there, and importing MyApplication here. The constants MyApplication.updatePassword and MyApplication.sendCoreUrl have to exist and hold the same paths as the current literals. I keep the request parameters and response handlers exactly as they are.

Other screens get the same treatment. The inform screens build their URLs from a base chatUrl plus a path, because their paths include ids and page numbers. I'd go with constants rather than a URL-builder helper, because it fits how MyApplication is already used. One thing to watch is that the shared definitions settle on the right host for each endpoint. A check should confirm that the reset and send-code requests reach the intended paths with unchanged parameters.